Some parameter names in the upload helper are misleading or misspelled. The count passed to `uploadContent` is called `font_num`, but it only sets the length of the random file name. The client exception in the upload failure callback is spelled `clientExcepion`. Rename both so the code reads correctly and is easier to maintain. Behaviour must not change.

In `uploadContent`, the integer argument goes straight to `HelperFunc.getRandName` to build the random part of the `.txt` file name. Calling it `font_num` suggests something about fonts, which is wrong, so I'll call it `randNum` to match its use. In the `onFailure` override of the put callback, the `ClientException` parameter is misspelled `clientExcepion`. I'll rename it to `clientException` and update every use in that block: the null check, `printStackTrace`, and the `getLocalizedMessage` passed to the listener.

These are local parameter names, so callers are unaffected. Java passes arguments by position, and the override signature is judged by parameter types, not names. The public signature of `uploadContent` keeps the same types and order. This belongs with the other naming cleanups going on at the same time, such as `mimeTypes` and `UM_APPKEY`. No logic changes. A build that compiles, plus an upload that still creates a file name of the requested random length and still reports client errors, is enough to confirm it.